The comment view calls components that don't resolve. It imports `AvatarUi` and calls `AvatarUi.ProfileAvatar`, and it shows a comment's age through `PhotoInfo`. Neither matches what the components packages offer now. The comment header should show the comment's age and the sender's avatar at the same sizes as before, and the file should compile against the current components.

Today `CommentViews` imports `app.components.AvatarUi` and calls `AvatarUi.ProfileAvatar(senderImage!!, senderName, size)`. The avatar is 28 for replies and 38 for top-level comments. The file also passes `comment.createdAt` to `app.photo.info.PhotoInfo` in the row before the "・" separator. Elsewhere the avatar is now a top-level `app.components.ProfileAvatar` taking `photoUrl`, `displayName` and `size`, and callers such as the friend rows and the photo header reach it by that name. So the object-qualified call here no longer matches. What this row needs is the elapsed-time label for a timestamp, and I'll point it at `TimeAgo` in `app.photo.info` rather than `PhotoInfo`.

I'm switching the imports and calling `ProfileAvatar` directly with positional arguments, since its parameter order (url, name, size) fits the existing call. I'm not adding a local shim like the ones other packages define, because this file already uses the components' order. The `senderImage!!` assumption, the 28/38 sizing and the separator stay as they are. A test should pin down that a reply renders the 28 avatar, a top-level comment the 38, and that the time label shows `createdAt`.